The base filter list view model and the products list view model use names that say something different from what the code does, and that makes the paging and list-building logic hard to follow. The hook that runs when a next page is requested is named as if it removes the loading item, yet it appends the loading-more row. The page cursor accessor has an unclear name. The event id is passed around under a "visibility type override" alias. The recommended item and the my-visit flag are both called "banner". I want names that match the behaviour, with nothing else changed.

Today `FilterViewModel.loadPage` calls `onInitialState()` for the first page and `removeLoadingItem()` for later pages. `ProductsListViewModel` overrides that hook so that it returns early when the first item is `LoadingItem` and otherwise appends `LoadingMoreItem`. So it adds a row and never removes one. The cursor accessor `odChannel()` simply returns `nextCursor`, and its own doc comment calls it "the cursor of the page asked for". `visibilityTypeOverride` is a getter that returns `eventId` and nothing more. Each of these names leads the reader somewhere the code does not go. My plan is to rename the hook to `addLoadingMoreItem` and the accessor to `pageCursor`, and to drop the alias so that `createItemsFlow` passes `eventId` straight to `productRepository.getProducts`. The `createItemsFlow` doc comment and the comment in `onInitialState` that name these functions get updated to match.

Removing the alias is better than giving it a clearer name. `ProductsListViewModel` already passes `eventId` directly to `getRecommendedProducts`, so one call site used the alias and the other did not, for the same value. Renaming the alias would keep that inconsistency. Passing `eventId` directly behaves the same, because the getter has no logic.

Inside `ProductsListViewModel`, the field `bannerItem` holds what `productListViewDataConverter.convertRecommended` returns, which is a `RecommendedItem`. That is easy to mix up with the real banner that `bannerGenerator.currentBanner()` supplies in `onItemsLoaded`. I'll rename the field to `recommendedItem`. `insertCategoryAndBanner` becomes `insertCategoryAndRecommendedItem`, and its `hasBanner` check becomes `hasRecommendedItem`. In `mergeItems`, the local `newBannerItem` becomes `shownRecommendedItem`, since it is the recommended item after filtering. It is null when filters are active or when `productCount` is below `MIN_PRODUCT_COUNT`. The `newBannerItem` in `onItemsLoaded` does come from `bannerGenerator`, so it keeps its name. In that same function, `insertBanner` is actually `myVisitState?.isShown()` and becomes the third argument of `ProductsListState`. It controls whether the my-visit action is shown, so I'll call it `showMyVisitAction` and fix the comment above it. In `emitEventShortcut`, the local `config` is the shortcut's `viewId`, so `myVisitViewId` is more honest.

Some things need checking. Other subclasses of `FilterViewModel` may override `removeLoadingItem`, or call `odChannel()` or `visibilityTypeOverride`. I still have to look at those. Overrides are declared with `override`, so any I miss will fail to compile rather than quietly stop being called. That is reassuring, but call sites of the removed alias have to be found too. Comments elsewhere that mention the old names should be updated as well.

None of this is meant to change behaviour, and there are a few edge cases to keep in mind. The recommendation can arrive before the first page. In that case `insertCategoryAndRecommendedItem` does nothing, because there are no product items yet, and the stored `recommendedItem` is picked up by the next `mergeItems`. A recommended item that is already in the list must not be inserted again. The item order stays category, recommended, title, then products. The title is added whenever the category item or the shown recommended item is present.

Tests should pin down the behaviour that the new names now describe. Requesting a next page must append `LoadingMoreItem`, unless the list still starts with `LoadingItem`. `getProducts` must receive the page cursor and the screen's `eventId`. The recommended item must be left out when filters are active or when the count is under `MIN_PRODUCT_COUNT`, and kept otherwise. The comment describes 49 as dropped and 50 as kept, which is the boundary to assert. A recommendation that arrives before or after the first page must end up in the list only once.